The design-selection screens (photobook, calendar, sticker, mug cup and the other design lists) load their theme and event thumbnails through an image-loading API whose names say nothing about their role. A one-letter method on a one-letter class starts a request, and the scaling transformation has unnamed hooks. Anyone reading or changing these screens has to guess what each call does. Callers should instead use names that say what each step is: get the loader, load a URL, add a transformation, show the result in an ImageView. The transformation should name its transform and cache-key hooks. Thumbnail behaviour must not change.

In this activity a thumbnail load is written as s_2.d().e(str), which returns a w_2. The code then calls d(imageTransformation) on it and c(imageView, null). That happens once for the theme image into imgTheme. It happens again for the event image into imgEvent, but only when bookData.settings.eventImageUrl is not empty. The shared imageTransformation is an anonymous d0_2. It overrides a(Bitmap), which scales to the screen width minus 20dp and keeps the aspect ratio. It also overrides b(), which returns "transformation desiredWidth". The logic is fine. The problem is only that none of these names tells a reader which call is the loader, which is the request, and which hook is the cache key.

I want to give the yd types and members descriptive names. The loader becomes Picasso with get() and load(), the request becomes RequestCreator with addTransformation() and showIn(), and the callback interface becomes Transformation with transform() and key(). Every caller then uses the same vocabulary. A thin wrapper over the existing classes would also make call sites readable. But it would leave two parallel sets of names, and the transformation subclasses would still have to override a and b. So renaming at the source is cleaner.

The rename has to leave behaviour alone. The key string "transformation desiredWidth" stays exactly as it is, because one screen's comment says it serves as the cache key. The scaling arithmetic, the null callback passed to showIn, the emptiness checks and the visibility toggles all stay untouched. The @Override annotations on transform and key help here: a missed hook fails to compile instead of quietly becoming a stray method. Even where one screen has no annotation on key(), an anonymous class that fails to implement an abstract method still will not compile.

This can't land file by file. The yd classes need their members renamed. Every other design-select activity must switch in step, including the one GalriLio screen that passes a real ImageCallback with onError instead of null. Any other users of these classes elsewhere in the project still need a look. A build that compiles is the main check. Beyond that, I'd confirm that a theme thumbnail and an event thumbnail still appear scaled to full width, and that the callback variant still reports errors.